This test starts its own embedded HTTP server inline, binding a local port, registering a handler that answers with an audio content type, and stopping it afterwards. That duplicates setup other playback tests need and ties the test to a JDK-internal server class. The test should rely on the project's shared local track server for the served URL, keeping its assertions and behaviour unchanged.

Right now setUp creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, adds a root context that sets Content-Type to audio/mpeg and sends 200 with a length of -1, which means no body. It never closes the exchange. tearDown calls stop(0), and the test builds its URL by hand from getAddress().getPort(). All of that is plumbing the test does not care about. The playlist only needs a reachable URL, and the media info comes from the ShadowMediaPlayer provider returning 65000 ms, not from the server.

The project already has a TrackServer helper, so I'll hold it in the field, construct it in setUp, call its stop() in tearDown, and build the URL from server.base plus "a.mp3". That drops the two com.sun and InetSocketAddress imports. I still need to confirm that base ends with a slash, that the constructor starts serving right away on a loopback port, and that the helper returns an audio content type for the .mp3 path, since the playlist passes "audio/mpeg". The test's assertions stay the same: the tapped track is prepared but not played, and the second dialog shows the duration. They should pass unchanged against the shared server.